StatModule no longer matches the stat object it writes into. The fields for render timings and overall load time appear to have been renamed elsewhere, so references to the old names probably break the build. Stats from the JS side must still be recorded into the right fields.

StatModule reads a map sent from JS. When "renderTime" is present, it appends the value to react.stat.renderTimes. When "total" is true and no total has been set yet, it writes the elapsed time since react.startTime into react.stat.totalTime. The stat class these point at probably now names the fields renderTime and totalLoadTime, so the old names no longer resolve. The fix is to point both references at the current names and leave the logic as it is. That includes the zero check that records the total only once. I will not rename the stat fields back, because other code probably uses the new names.

I still need to check the stat class to confirm the new names and types: renderTime should be a collection of Long, and totalLoadTime should be a long. I should also search for any other use of the old names in this module. A test should show that repeated renderTime messages all end up in renderTime, and that totalLoadTime is set once on the first total=true message and then stays unchanged.